After rotation or process recreation, the login screen builds a fresh LoginFragment and replaces the one the system restored. Any state the user had in it is lost, and the activity's loginFragment field can point to a throwaway instance. The login screen should keep its restored fragment across recreation.

Right now onCreate always builds a new LoginFragment, gives it the intent extras, and commits a replace into android.R.id.content under FRAGMENT_LOGIN. When the activity is recreated, the fragment manager has already restored the previous fragment under that tag. Our replace then throws it away, so its saved state is lost and the fragment goes through a second, useless lifecycle. I could check savedInstanceState for null, but that leaves the loginFragment field empty on recreation. Looking the fragment up with findFragmentByTag(FRAGMENT_LOGIN), and creating and committing a new one only when nothing comes back, covers both needs.

The same pattern is going into ChatActivity and InitProfileActivity. Other activities that add fragments unconditionally probably need the same check. A test should recreate the activity and assert two things: loginFragment is the same instance the fragment manager holds under the tag, and exactly one fragment sits in the content container.